The small listener and task classes around the product comment screens use parameter names like paramProductCommentDetailActivity, paramString and paramInt. These names hide what each value is. I want them renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

CommentDetailReportConfirm is a DialogInterface.OnClickListener. It keeps the ProductCommentDetailActivity and the comment slug passed to its constructor, and on click it calls activity.doReportTask(slug). Its constructor takes paramProductCommentDetailActivity and paramString, and onClick takes paramDialogInterface and paramInt, so the signatures say nothing about what each value means. I'll rename them to activity, slug, dialog and which. Those match the fields and the names Android uses for DialogInterface.OnClickListener.

Naming the constructor parameters the same as the fields is fine, because the body already assigns through this. This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The field names and the report call stay as they are. The sibling classes get the same treatment at once: CommentDetailCancelClick, CommentReportTask, CommentDetailItemListener and the others, so the naming stays consistent. No new test is needed. A successful build, plus the existing behaviour where confirming the dialog still starts the report for the right slug, is enough to check the change.